The rollback dialog shows the account holder's name three times: the fields for bank type and phone number also display the saved user name. Each field should show its own stored value so users can check the bank details before confirming a rollback.

In RollbackDialog's setup, banck_user, banck_type and banck_phone are filled from SPUtils.getUserString, but all three calls read the "banck_user" key. So textView11 and textView12 repeat the user name, and the saved bank type and phone are never shown. This looks like a copy-paste slip. The fix is to read "banck_type" for banck_type and "banck_phone" for banck_phone, and leave banck_user unchanged.

I still need to confirm that whatever code saves these values writes exactly "banck_type" and "banck_phone", spelling included. If the names differ, the fields will silently fall back to the "" default and show blank. Blank is also the expected result when nothing has been saved yet, which is acceptable. A test should save three distinct values, open the dialog, and check that each TextView shows its own value rather than the user name.